InvokeBlockAction and the other small coroutine bodies in the app extend a base class called ne.g_2, and they override methods named j and l. Nobody can tell from those names that these are ordinary suspend lambdas with their create and invokeSuspend steps. I want these classes to read as standard Kotlin coroutine code, with the same behaviour as today, so they can be followed and maintained.

InvokeBlockAction holds a Function0 named block. Its invoke casts the arguments to CoroutineScope and Continuation, calls j to get a fresh instance for that continuation, and then calls l with Unit. l rethrows a failed result through ResultKt.throwOnFailure, runs block and returns Unit. These are the usual suspend-lambda steps under unclear names. The parent ne.g_2 is probably the coroutine runtime's SuspendLambda, so I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create and l to invokeSuspend. Those names must match the base class exactly, or the @Override annotations stop compiling. I could add wrapper methods next to the old names, but that leaves two names for the same step.

The sibling classes do the same thing: EnableCardsAction, CardsStateAction, AvatarBitmapCoroutine, LifestyleSearchContinuation, PhotoVisibilityCoroutine and probably others. They should all be converted together. Any other caller of j or l on these types, and the doc comments that still say "j" or "l", need a look. Behaviour must not change. A test should check that invoke runs block exactly once, returns Unit, and that create returns a new instance holding the same block.